TeamUserFragment's creation-extras producer, and several sibling producers, fall back to an oddly named `SeiMessage` member when the owner supplies no default extras. That obscures what the fallback is. The fallback should be the standard AndroidX empty creation extras, so the intent reads plainly.

Today the producer in TeamUserFragment$ExtrasProducer resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, cast to SeiMessage. That name says nothing about what the value is. The comments in sibling producers call it the shared empty extras, and the AndroidX type for that is CreationExtras.Empty.INSTANCE. I'll return that, cast to CreationExtras, and import androidx.lifecycle.viewmodel.CreationExtras in place of o.SeiMessage. This file probably no longer needs SeiMessage at all, but I should confirm before dropping the import.

The same fallback appears in many producers: RequestPutLive, LiveItemSelectFragment, ChatRoomsFragment, MainNoticeDialog and others. I'll change all of them together so none keeps the old reference. The owner-present branch stays as it is. A test should pin down two things. An owner without default factory support must yield exactly CreationExtras.Empty.INSTANCE, not null. An owner with default factory support must still get its own extras back.